The remote ioRead call on the simulated-device server returns nothing, so a client has no way to get the value of an I/O read. It should return the value read. Since the simulated devices decode no I/O space, that value should be all ones, just as on real hardware.

Today ioRead in PdeRemCmnApi is declared void and takes a data argument. That argument is meaningless for a read. The method only logs a warning that the device has no I/O space, so a caller gets no read result at all. The fault is in the PdeRemLib interface itself, which is why I'm changing its signature rather than adding a second method. I drop the data parameter and make ioRead return a long. Otherwise clients would go on passing a dummy value and would still have nothing to read back.

I keep the warning log and return 0xFFFFFFFFL, because all ones is what a read that no device decodes yields. Every caller of ioRead and every other implementation of PdeRemLib probably needs updating to the new signature, so I still need to check for them. A test should check two things: the value returned for any device number and address is 0xFFFFFFFF, and the call throws nothing.